Several test comments in StyleTest begin with labels such as "J15:" and "J23:". These codes mean nothing to someone reading the file, and they distract from what each comment says. The same labels appear in the headers of the chart and map tests. The comments should simply state what each test checks, with no prefix. The wording of the descriptions themselves should stay the same, so the tests remain self-explanatory.

In StyleTest, four comments above test methods start with an opaque tag. Three use "J15:": the ones for derivesSharedStylesWithTheirCssAndJson, formulaRefersToCellsAndSurvivesXml and colorBackgroundsAreSharedPerColour. One uses "J23:", for shrinkingMultiLineTextKeepsTheCellsFont. After each tag comes a plain-language sentence that already describes the test well. The tag adds nothing a reader can act on and makes the comment look like a cross-reference to something outside the file. The fix is to drop the prefix and capitalise the first word of what remains. That keeps the sentence intact instead of rewriting it. I could instead have turned the labels into JUnit categories or named constants, but nothing in the code uses them. Keeping them would only preserve meaningless identifiers.

The same cleanup applies to the sibling test classes. These are ChartBaseUtilsTest, MapPlotTest, RadarAxisGlyphTest, Bar3DPlotGlyphTest and ChartServicesTest, where class Javadoc and an inline comment carry "J32" to "J35". The "J32 in the view" comment in ChartServicesTest needs only the prefix stripped and the first word capitalised, giving "In the view". I should probably search the rest of the test tree for any remaining "J<number>" prefixes so the cleanup is consistent. Only comments change, so behaviour is untouched and no new test is needed. It is enough that the existing tests still compile and pass.